The reveal-text modifier sets its scrolling animation by a raw pixel width and a float initial delay. That makes it inconsistent with the horizontal text animation modifier, which uses an integer delay in milliseconds and a speed in dp. The reveal text should take the same delay and Dp-based velocity so both animations move at matching, density-independent speeds.

Right now RevealTextModifier takes an Int `width` and a Float `initialValue` and feeds them, together with `maxOffset` and `density`, into `textAnimationSpec`. Meanwhile the horizontal text animation already builds its spec through `buildTextAnimationSpec(width: Float, delayMillis: Int, velocity: Dp, …)`. So the two animations are tuned in different units, and the reveal one's speed probably depends on a pixel width rather than a dp velocity. Rather than keep two spec builders in sync, I'll make `buildTextAnimationSpec` internal and call it here. I'll pass `maxOffset` as its width, since that is the distance actually travelled. The constructor parameters become `delayMillis: Int` and `velocity: Dp`.

The early `return@collectLatest` path stays as it is. Every place that constructs this modifier needs updating to the new parameters, and the old `textAnimationSpec` may end up unused, which needs a look. A test should check that the same velocity and delay give the same duration as the horizontal animation for a given `maxOffset` and density.